The publish screen still uses its own preferences helper and its own config lookup, while the publish service and the settings screen import preferences helpers from different packages. The outbox (pending drafts and their count) is shared by all three: the publish screen writes drafts, the service rebuilds its queue from them, and settings lists, counts and cancels them. All of them should read and write the outbox through one shared preferences layer and the shared config and view utilities, so a saved draft reliably shows up in the service and in settings, and logout warnings count it.

Right now, when the publish screen has no existing outbox entry, it reads OUTBOX_COUNT_KEY through AppPrefs from common.app.util. It adds one to that count, stores the serialized draft under OUTBOX_DETAIL_KEY plus that number with putString2, and then saves the new count with putInt2. When it edits an existing entry, it overwrites the slot at outboxPublishId + 1. PublishService imports AppPrefs from lib.app.prefs and SettingPresenter imports it from local.data.prefs. These three classes share a name but live in different packages. They are probably not guaranteed to use the same backing store. If they don't, a draft the activity writes might not appear when the service rebuilds its queue in onCreate, or in settings when it loads publishes, cancels them, or counts them at logout.

The fix is to move every outbox read and write onto the single shared prefs.LocalPrefs, using its plain getInt, putInt and putString calls. The service and the settings presenter are moving to it too, and those are the code paths that read these keys back. I could instead keep the per-module helpers and try to align their storage. But that leaves three classes that have to stay in step, and the same bug could come back. In the same pass I'm pointing the "CHAT_GAG_URL" lookups at ConfigUtil.getMetaString. That is the config accessor the other callers are switching to as well. I'm also importing TextFont from com.ralvodor.sharelibrary.view, where the shared view now lives.

The slot arithmetic has to stay exactly the same. Keys are 1-based. A new draft goes to count + 1, and the count is written after the entry. An update writes to outboxPublishId + 1, so a zero-based list index maps onto the 1-based key. The service's rebuild loop and the settings loop both run from 1 to the stored count, so a 0-based off-by-one would silently drop a draft. I still need to check that LocalPrefs is initialized before the activity writes. The service calls LocalPrefs.init itself, but the activity probably depends on the application having done it first.

A test should save a new draft from the activity when the stored count is 4. It should then check that the entry lands under the key ending in 5, that the count becomes 5, and that both the service's queue rebuild and settings' loadPublishes read the entry back. A second test should confirm that an update overwrites slot outboxPublishId + 1 and leaves the count unchanged.